The title bar method that turns the right-hand save button on and off while an add request is in flight has an unclear, misspelled name, setRightBlooe. Callers should use a name that says what it does, so the duplicate-submission guard on the record-entry screens is easy to read and maintain.

TitleBar exposes setRightBlooe(boolean), which calls setEnabled on both tvRight and ivRight. Its own comment says it controls whether the right button can be clicked, off during a submit so a record is not sent twice. The name says none of that, and what "Blooe" means is unclear. I am renaming it to setRightEnabled, which matches the boolean it takes and the setEnabled calls inside. I am not adding an alias or a deprecated wrapper. A clean rename keeps a single name, and the compiler will flag any caller I miss.

Every call site has to move with it. In BloodPressureActivity that is the disable before the request and the re-enable in the success, failed-status and onFailure paths. The same pattern appears in BMIActivity, BMIAddHandler, AddResponseHandler, and probably other screens I still need to search for. Behaviour stays the same, so a test only needs to confirm that the button is disabled during a request and enabled again after a success, a failed status, or an onFailure.